When an adapter candidate fails partway through initialization in LoginManager (and likewise in DataManager), the manager keeps references to that half-initialized adapter class and instance. It should drop them on failure so the next candidate starts clean and no broken adapter gets used later.

Right now initAdapterInstance in LoginManager assigns mAdapterCLZ and mAdapterObject, then calls init(Activity) and sets the init and exit listeners by reflection. Any Throwable is caught, printed, and the method returns false so the caller can move on to the next candidate. The fields are left as they are, though. If the class loads but init or one of the listener setters throws, the manager is left holding a half-set-up adapter object. Later calls that check those fields would probably treat it as live. DataManager follows the same pattern in its own initAdapterInstance.

The smallest fix is to null both fields inside the catch before returning false. I don't want to defer the assignments until everything succeeds, because the reflective invocations appear to read mAdapterObject in the meantime. I'll update the doc comment in each class to describe the new behavior. A test should make a candidate throw from, say, the exit-listener setter and check that both fields end up null and the method returns false.